The photo edit menu breaks on the older preview screen. Choosing "crop" for a photo there fails, because the listener assumes every host is the template preview screen. Cropping should work on that screen too. It should open the cropper on the photo currently selected there, save the result into the screen's cache, and then close the menu.

Right now CropClickListener.onClick takes the dialog's callback and, if it is non-null, casts it straight to PreviewTemplateActivity. The existing comment says the cast throws for anything else. PreviewActivity is also a PreviewHostCallback, so tapping crop there crashes. The sibling listeners for the popup and for replace are getting the same treatment: an instanceof check on PreviewActivity ahead of the cast, handled on that screen's own fields. I'll follow that pattern rather than pull in a shared interface now.

For PreviewActivity, I first check with VibeUtils.isValidIndex that currentIndex is inside imagePaths. If it isn't, I launch nothing but still dismiss the dialog and return, so the template path never runs. When the index is valid, I build a UCropActivity intent. Its input URI is the selected file. Its output is a timestamp-prefixed copy of the name in getCacheDir(). The screen starts it with request code 69, and PreviewActivity's onActivityResult probably needs to handle 69; that still needs a look. A test could open the popup on a photo, tap crop, and assert that the next started activity is UCropActivity with those extras.